When an HTML tag is copied with copyOf, the copy loses the class, name, style and onclick that were set on the source, because they get reset to the key's defaults. For example, an image copied after setCSS("note") has no class="note". Copies should keep these attributes and content from the source, while still getting a fresh id.

In the BaseHTag constructor, the copy attributes held on the TagKeys are applied first, then id is cleared, and then the copy content is set. After that, setName, setCSS, setStyle and setClicked run with the key's defaults. The existing comment says a null default removes the attribute, so any name, class, style or onclick carried over from the source gets overwritten or deleted. That is why a copied tag loses its class. The fix is to reorder: apply the defaults first, then lay the copy attributes over them, clear id, and set the copy content last. That way a copy keeps its source's values, and no two copies share an id. A fresh tag with no copy data probably still just gets its defaults, assuming getCopyAttributes is empty in that case. That is worth a quick check. I also rewrite the comment so it describes the new order.

For the test, I set a class on an IMGTag, call copyOf, and assert that the output contains both the src and class="note". The existing checks for heading level and the th header cell stay in place, so I can confirm the level and header state still carry over after the reorder.